The slot-search helpers and the troop-row builder in TroopMenu use local variable names that hide what they hold. In nextFreeSlot, `index` is really the candidate slot number and `index2` is the row being scanned. previousFreeSlot takes a parameter called `x` and keeps the candidate in `newIndex`. The list builder calls the fresh row `entry2`. The Javadoc for previousFreeSlot also talks about "x". Please rename these so the two mirrored searches read the same way, and update the comment to match. This is a readability cleanup only, with no change in behaviour.

Right now nextFreeSlot begins at the slot id it is given, or at 1 when that id is 0. It walks upward while the candidate is at most 4. For each candidate it scans this.items until it finds a row whose slot is positive and equal to the candidate. If the scan runs off the end, it returns that candidate. If the loop passes 4, it returns 0. previousFreeSlot is the mirror: it starts at the given id, or at 4 when that is 0, walks down while the candidate is above 0, and gives 0 if nothing is free. The logic in both is fine. The problem is that `index` in one function means a slot number and in the other, `index` means a row position. `index2`, `newIndex` and `x` tell the reader nothing either.

I'll use one vocabulary across both functions: `candidate` for the slot number being tested and `row` for the position in items. The parameter becomes `slotId` in both. The Javadoc for previousFreeSlot mentions x twice, so I'll rewrite it in terms of slotId. In the troop list builder, the newly built EmptySlot is the row that is either merged into an existing entry or appended, so `row` fits better than `entry2`.

I considered a deeper rewrite, such as pulling the inner scan into a shared "is slot taken" helper or turning the while loops into for loops. I'm not doing that here. The aim is a rename that can be checked line by line. Touching control flow would make it harder to confirm that nothing changed, including quirks like the fallback `return slotId` at the end of nextFreeSlot. That line can only be reached if the loop exits with the candidate at 4 or less, which the loop condition never allows, so it is dead code. I'm leaving it exactly as it is.

The edge cases need to survive word for word. That means the `> 0` guard on existing slots, the `<= 4` and `> 0` loop bounds, the 0-means-start-at-the-end rule, and the `row >= totalItems` / `row >= length` checks after the scan. nextFreeSlot declares `row` outside the for loop so it can be read afterwards, and that has to stay. Inside previousFreeSlot the loop variable `entry` already exists, and `row` doesn't collide with it. In the list builder, the outer loop variable is `entry` and the inner one is `index`, so `row` is free there as well. All the names are local or private, so no callers elsewhere need to change.

A test should pin down that behaviour is unchanged. For nextFreeSlot, with slot 2 taken, an input of 1 returns 1, an input of 2 returns 3, and an input of 0 returns 1. For previousFreeSlot, with 2 taken, an input of 3 returns 3 and an input of 2 returns 1. When all four slots are taken, both return 0. For the list builder, several entities with the same id at level 5 or above should give one row whose count equals the number of duplicates, and ids below 0 or levels under 5 should be skipped.